Null-check calls in the codebase go through several helpers: a project-local NullChecks class in some files and an unclear Y3.j_2 with one-letter methods (f, e) in others. This makes the intent hard to read and leaves duplicate helpers around. Every such check, starting with the local-music folder loader, should use the standard Kotlin runtime intrinsics. The checks and their messages should stay the same.

In LocalFoldersLoader the loader validates the captured context with NullChecks.checkNotNullParameter(context, "context"). It validates each song URI built by ContentUris.withAppendedId with NullChecks.checkNotNullExpressionValue(songUri, "withAppendedId(...)"). Sibling files use the same NullChecks helper: FolderUtils, SortingComparator and LocalSongsState, the last one also for areEqual. Still others call Y3.j_2.f and Y3.j_2.e, which do the same work under unclear names. These are all parameter and expression-value checks, and kotlin.jvm.internal.Intrinsics already offers them as checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I will point every call site at Intrinsics. A thinner wrapper would only move the duplication somewhere else. In this file that means dropping the checks.NullChecks import, importing Intrinsics, and swapping the two calls. The argument strings stay exactly as they are, so any failure message reads as before.

Behaviour has to stay identical. The permission choice on SDK 33, the duration, ringtone, notification and alarm filters, and the seenUris dedup all stay as they are. The same substitution also goes into the other files in the package and into the Y3.j_2 callers. After that I need to check whether anything still references NullChecks or Y3.j_2 before deciding whether they can go. A test should confirm that the loader still returns the same folders, and that a null context still throws with the "context" message.